Parts of PersistentSession are harder to read than they should be. The apostrophe delimiter is written as a bare number rather than as a character. Several calls pass null or the result of prepareCall through casts that add only noise. The parameter of the private SQL type-mapping helper is misspelled "Date" instead of "Data", which misleads anyone reading the type checks. I want these places cleaned up so the intent is obvious at a glance, with no change to behaviour. This is tidy-up work that makes later fixes in this class easier to review.

The class declares QUOTE_DELIM as a char initialised to the integer 39, with a comment saying it is an apostrophe. JDBC_DELIM, just above it, is already a character literal, so the two delimiters are written in different styles. Writing the quote as an escaped apostrophe character gives the same value, 39, and makes the comment almost unnecessary. Nothing that compares against QUOTE_DELIM changes, because the constant's type and value stay the same.

The two convenience overloads of doService forward to the fuller ones with explicit (CxVector)null casts. In the prepare path and the close path, setStmtHandle gets a (PreparedStatement)null. The result of conHdl.prepareCall is cast to CallableStatement, although prepareCall on a JDBC Connection already returns CallableStatement. That last cast is probably pure noise. I still want to confirm the declared type of conHdl, because if it is a wrapper type with a different return type, the cast matters.

Casts on null are more delicate than the prepareCall cast, because they can be what selects an overload. The cast disappears only if each call still resolves to exactly one method without it. The one-argument doService must still resolve to the two-argument form. The two-argument form must still resolve to the four-argument one with output parameters and input parameter indexes both null. setStmtHandle must still resolve to the single method that takes a statement. If the class or the accessor type has another overload at the same arity with a reference parameter, removing the cast either fails to compile or quietly picks a different method. I need to check every doService and setStmtHandle signature before dropping each cast, and keep any cast that actually disambiguates. A clean compile settles the ambiguity question. It does not tell me whether a more specific overload now wins silently, so I will inspect the overload set directly.

The private getSQLTypeFromSQLStringDataType names its parameter sqlStringDateType. Nearly every line of the method reads that name, so someone skimming it can think it deals only with dates. Renaming it to sqlStringDataType is local to the method: the parameter is private to that scope, and callers pass it by position. A plain rename is enough, with no change to the method signature seen from outside.

That method has redundant comparisons. The same literal is repeated within one condition. The DOUBLE branch tests "NUMBER", which the FLOAT branch already claims. The VARCHAR check appears twice. Those are real questions about intended mappings, but changing them changes behaviour, and this work is meant to be behaviour-neutral. I will only rename here and raise the mapping logic separately, so the two kinds of change are reviewed on their own terms. The MemberStatus change, which replaces one literal with a named INACTIVE constant, is the same kind of readability step in another class and does not affect this one.

Since nothing should behave differently, the important check is that everything still compiles and resolves the same way. A test should confirm that QUOTE_DELIM still equals the apostrophe character. It should also confirm that a doService call with only an accessor name reaches the same execution path as before, with no output parameters. Existing tests that cover type mapping through the public callers should pass unchanged. If there are none, I would add a small one that pins the current results for a few type strings such as "INTEGER", "varchar2(10)" and "DATE". A later fix to the mapping would then show up as a deliberate change.